CircleAnimator keeps a java.util.Timer, and its background thread, alive for the whole life of the animator, even when no animation is running. Stopping the animation should release that thread. Starting it again should still work. Idle or discarded animators should not leak threads.

Right now the constructor creates `this.timer = new Timer()` straight away. The stop path cancels and clears `this.task` but never touches the timer. So every CircleAnimator holds a live timer thread from construction onward, whether it ever animates or not. Since the timer is never cancelled, that thread probably outlives the view it drives. I can't just cancel the timer on stop and keep the same object, because a cancelled Timer refuses any later `schedule` call. That would break a restart.

So I'll create the timer lazily. The field starts as null. The start path, just before `schedule`, creates a new Timer if the field is null. The stop path cancels the timer, if there is one, after the task and then sets it back to null. Stopping twice, or stopping before any start, has to be harmless. The null checks cover both. Other places in the class that use `timer` still need checking for null dereferences. A test should check that start → stop → start schedules again without an IllegalStateException, and that no timer exists before the first start or after a stop.